In the Downloads tab, a row for a song that is still downloading starts a progress poller on the tab's handler each time the list draws it. Because ListView redraws and recycles the same row views often, pollers pile up: one row soon has many runnables refreshing it every half second. That wastes work and keeps the list refreshing far more than needed. Each downloading row should have only one live progress poller, however many times it is drawn.

In myDownloads' adapter, getView builds a fresh Runnable for a downloading row and passes it to handler.postDelayed(r, 500), then calls notifyDataSetChanged. Nothing records or cancels the runnable that an earlier draw of the same view started. That notifyDataSetChanged call, along with ordinary scrolling and recycling, makes the list call getView again. Each call posts another poller, and the older ones keep running. So the number of pending messages on the handler grows with every redraw. My fix ties the poller to the view. Before posting, I remove the runnable kept in the view's tag with handler.removeCallbacks, then store the new runnable as the tag. The first time there is no tag, and removing a null callback should be harmless, though that is worth a check. I use the tag and not a map keyed by position or by file name because recycled views move between positions, and the view is what the poller refreshes. I will check that the tag isn't already used for something else in this adapter.

The test adds a downloading row, lets the activity settle, and counts the messages aimed at d.handler. It walks the main looper's message queue by reflection. Then it draws row 0 once with no convertView and three more times reusing that view. The count should rise by exactly one. Separately, I'm wrapping the artwork writes in try/finally so the stream closes even if a write fails.